The answer and progress uploads in the question-bank detail presenter serialise their beans through exclusion strategies that a shared strategy utility holds as stored values. Those strategies decide which bean fields reach the server for random answers, year answers, chapter and year progress, sheet exam answers and sheet wrong-question lists. The utility is being reworked so each strategy is obtained on request rather than read from a pre-built stored value. The presenter must follow that reworked access. Every upload must still send exactly the same JSON fields as it does today, because the server depends on them.

Today every upload path in the presenter builds its payload by calling toJsonWithStrategy on a list or bean. It passes a strategy read as a property of GsonStrategyUtils: userRandAnswerExclude for random answers, and userYearAnswerExclude for both year-answer paths. The progress commit picks userChapterProgressExclude for type "2" and for the fallback branch, and userYearProgressExclude for type "3". The sheet exam submission uses userSheetExamAnswerExclude for the answer list and userSheetWrongExclude for the wrong-question list passed to addSheetUserWrong. A comment already notes that the exclusion strategy decides which bean fields appear in the JSON, so it directly shapes what reaches the server.

The need comes from the strategy utility itself. It is being reshaped so that each strategy is produced by an accessor call instead of being exposed as a stored property. That is probably so strategies are built when needed, or so each serialisation gets its own instance instead of one shared object created when the utility first loads. I still need to confirm the exact form in the utility. Once the strategies are functions, the Kotlin property syntax in this presenter no longer resolves, so every call site here has to switch to the explicit get-prefixed calls.

I could keep property-style access by adding Kotlin properties with custom getters in the utility. That would leave these call sites alone. But that keeps two ways to reach the same strategy and hides the fact that a call may now build something. Calling the accessors directly makes that cost visible. It also matches how other callers across the project will probably reach the utility after the rework, since those callers change alongside this one. So I update every use in this presenter: the random answer, the two year-answer paths, the three progress branches, the sheet exam answer and the sheet wrong list.

Behaviour must not move. Each call site keeps the strategy it already used. In particular, the else branch of the progress commit still falls back to the chapter-progress strategy, and both year-answer paths still share one strategy. The surrounding code stays as it is: the filter that drops entries with an empty user_answer, the DecimalFormat("0.0") score formatting, and the pairing of the two sheet requests that only succeeds once both are saved. If the accessors now return fresh instances, nothing here holds on to a strategy between calls, so there is no shared state to worry about.

Other callers of GsonStrategyUtils elsewhere in the project need the same conversion, or the build breaks. I should search for every remaining property-style reference to these six strategies and any others the utility exposes. The utility must also give each accessor the same exclusion rules the old property carried. A typo or swapped rule there would quietly change the upload format without any compile error.

A test should pin down the serialised output. For each of the six strategies, I would serialise a representative bean with every field filled and assert the exact set of JSON keys. Ideally I would capture that from the current property-based strategies first, so the accessor-based ones can be compared against it. For the progress commit, a test should check that types "2", "3" and an unexpected value pick the chapter, year and chapter strategies respectively.